The WBS global search fragment still imports and builds the favorite-delete confirmation handler from `app.objectextension.DialogActionHandler`. The dialog action type now lives in the UI widget package, so this screen should use that type and the app builds consistently again.

Right now WBSGlobalSearchFragment imports DialogActionHandler from app.objectextension. When it asks the user to confirm deleting a WBS favorite, it builds one with the argument 0 and passes it to showAlertDialog along with the wbs_favorite_delete_confirmation_msg string. The fragment needs to use the dialog action class from app.widget.ui, DialogButtonAction, instead. Probably the old helper has been replaced or retired, and showAlertDialog expects the new type. So I swap both the import and the local declaration, and keep the constructor argument 0 so the handler's identity or request code stays the same.

I'm not wrapping or keeping the old class, because one dialog-action type is simpler than two. I still need to check two things: that DialogButtonAction takes a single integer in the same way, and that showAlertDialog's parameter accepts it. Any callback that checks the handler's code should behave as before. A test or manual check should confirm that confirming the favorite-delete dialog still deletes the favorite, and that cancelling it does nothing.